The scoring helpers in this utility class, which turn a user's weight, BMI and muscle readings into integer scores, all keep their result in a local variable called `aa`. The name says nothing, so a reader has to trace every branch to learn that it holds the score returned to the caller. I want the result variable in the weight, BMI and muscle scoring methods to have a name that states what it is. Every score must stay exactly the same for every input. This is only about readability, so the next person can follow and review these thresholds easily.

Each of these methods follows one pattern. It declares `int aa=0`, runs an if/else chain over thresholds, assigns a fixed value to `aa` in each branch, and returns `aa`. In the weight method the value is 15, 30, -15, -30 or 0, depending on how far the ratio of weight to ideal weight strays, with separate formulas for sex 0 and the other sex. In standardBMI the value is -15, 40 or 0. In standardMUS it is -30, 30 or 0, chosen by sex, height band and muscle value. In every case the variable only ever holds the score that the method hands back.

The problem is the name alone. `aa` tells a reader nothing, and in methods with this many nested branches that matters, because someone checking a threshold has to keep in mind that `aa` is the output. `score` fits every use here. All three methods produce a signed score on the same kind of scale, so one name reads the same wherever it appears.

I am keeping the change small on purpose. I could also rename `weightStarndardax` and `weightStarndardin`, which are misspelled and whose suffixes are unclear. I could fold the duplicated male and female branches together, or merge the repeated "else score=0" arms into the initializer. Each of those touches more logic or more names and makes it harder to see at a glance that behaviour is unchanged. Renaming one local per method can't change what is computed, so I keep to that and leave the larger cleanup for a separate piece of work that can be judged on its own.

Because the variable is local in each method, no other code can refer to it. Callers only see the returned int, and the method signatures stay as they are. Nothing else in the project needs to change. I still need to rename every occurrence inside each method: the declaration, each branch assignment and the return. If I miss one, the method either fails to compile or quietly refers to something else. Since these are separate methods with separate scopes, reusing the name `score` in all three causes no clash.

The existing comments describe boundary behaviour, such as a ratio of exactly ±0.1 or ±0.2 matching no strict comparison, a BMI of exactly 18.5 or 25 landing in the zero branch, a null BMI throwing, and the male height band starting at 160. All of it comes from the comparisons, not from the variable name, so it stays the same after this rename. Whether any of it should change is a separate question, and I am not taking it up here. The comments still read correctly because none of them mentions `aa`.

For tests, what matters is that the returned values are the same for the same inputs. A test should feed users of both sexes through each method with values that reach every branch. That means both weight formulas at each score level, BMI below, inside and above its range, and muscle readings low, normal and high in each height band. Each case should assert the specific score. If those assertions pass the same way before and after, the rename is confirmed to be purely cosmetic.